At the Bid Whist table's in-game menu, the two buttons do each other's job. The X meant to close the menu brings up the exit confirmation, and "Exit to Lobby" only closes the menu. Each button should do what it says.

In the click handling of BidwhistTaskRunnable, the branch for activity.exitImage only calls gameState.dismissDialog on activity.alertDialog. The branch for activity.closeMenuImage dismisses the dialog and then calls activity.ExitConfirm(). The two targets were matched to the wrong actions. The fix is to swap the bodies so the branch order matches the meaning. closeMenuImage should only dismiss, and exitImage should dismiss and then ask for exit confirmation. No other branch of the if/else chain needs to change. I see no reason to add a separate listener, because this whole handler already dispatches on targetView.

The table test should open the menu with Back, tap closeMenuImage, and check that neither alertDialog nor any exitDialog is showing. A second scenario should open the menu, tap exitImage, confirm with button1, and check that the activity is finishing. The test that leaves a table by calling finish() directly can use this real path instead.